When no DAO can be obtained, deleteItems crashes with a NullPointerException instead of returning -1 like other failures do. Also, the "getDao失败" log does not record the exception, so the cause of the failure is lost. Both should be fixed so callers get a consistent result and logs are useful.

Right now getDao catches any exception, logs it with Timber.e("getDao失败", e), and returns null. Timber's message-first overload treats e as a format argument. Since the message has no placeholders, the throwable is probably never logged. Switching to the overload that takes the throwable first, Timber.e(e, "getDao失败"), attaches the stack trace. Then deleteItems calls getDao().delete(lists) directly. When getDao returns null, this throws a NullPointerException. The catch only handles SQLException, so the NPE reaches the caller even though the method is meant to return -1 on failure.

I'll guard the call with a null check so result stays -1 when no DAO is available, and update the comment to match. Catching NullPointerException would be cruder and could hide real bugs inside delete. The check calls getDao twice, which repeats the lookup but stays within the existing pattern. Other methods in this class may have the same unguarded call and still need a look. A test should confirm that deleteItems returns -1 when the DAO lookup fails, and that an SQLException also yields -1.